Preference file names, preference keys, search-history keys and a bundled page link are typed as bare strings wherever they are used. App reads the privacy-consent flag by retyping the WelcomeActivity file name and key. A typo in one copy would silently break consent or settings, so each should be defined once.

At startup App builds a PreferenceUtil on "welcomePage" and reads "agree_privacy", defaulting to false. When that is true it calls iniThridSdk. WelcomeActivity writes the same flag to its own spFileName after the splash dialog is accepted. The link between the two is only that the two strings happen to match. If either side is edited alone, App will quietly read false on every launch and never initialise the SDKs, even though the user has already agreed.

I'll move the keys into a shared Const class and have App read WelcomeActivity.spFileName directly. Retyping the file name would just create another copy to keep in sync, and pointing at the activity's field means the reader and the writer cannot drift apart. It is worth a quick check that spFileName is reachable from App.

The same cleanup applies to the push-setting keys, the search history and hot-word keys, and the cancellation asset link. Each constant must keep its current string value, or existing saved preferences and history will look empty after an update. A test should pin that down: once agreement is saved through WelcomeActivity, App reads agreePrivacy as true.